The absence list screen's view model still depends on RxJava 2 and on the older state-reporting API: a UiModel read through getter methods, a state stream exposed as a plain property, and helpers from the old rx extension and use-case packages. The shared view-model base, the rx helpers and the form-flow helper are moving to RxJava 3 and a new state model, and sibling screens such as contract and missions are being ported the same way. This screen needs to build and behave exactly as it does now on the new stack: loading, error and retry, the sticky call-to-action, and launching the absence-proof form.

Today the view model imports Observable, mainThread, addTo and subscribeBy from the RxJava 2 packages. It pulls bufferBetween, isAbsent, mapToOptional and startWithEmptyOptional from rxext, and invokeToObservable from usecaserx. It reads state as a UiModel through methods such as isSending(), hasContentLoadingError(), isCtaVisible() and errorMessage(). It uses stateStream as a property and calls reportContentLoadingState and a bindState extension on the stream. Its errorMessageMapper is an untyped LoggedMapper.

The shared pieces have moved on. In the contract and mission view models, the state stream is obtained by calling stateStream(), the model is SubmitUiModel with property-style flags, loading is reported through reportLoadingState, the mapper is LoggedMapper<Throwable, String>, and the rx helpers live in rx.extensions, with bufferBetween under RxOperators. RxJava 2 and 3 types do not mix. So this file has to move over completely: keeping a bridge to the old types would leave it as the only screen that is different from the others.

I'll keep this a straight port, using the same pattern as the siblings. Several details follow from that. RxJava 3 uses startWithItem for a single seed event. The use-case observable needs an explicit cast to AbsenceListPage, as the contract and mission screens do for their page types, so the switchMap result stays typed. Inside buildCell and blocInfoSection, the lambda receiver probably no longer resolves to PageScope on its own, so I cast the receiver to reach buildStickyCta and buildBlocInfoSection. I also cast the built cell to StickyCtaObdeRa so the Optional keeps its type, and I import PageBuilder itself alongside PageScope. bindState becomes a call that takes the stream and the 512 flag directly. The flow helper call becomes launchMireLia, with the bundle passed as formExtras.

Behaviour must not drift, so a few points need care. reportLoadingState takes a leading integer. I plan to pass 4, while the contract and mission screens pass 12, so I still need to confirm that 4 selects the same content-loading reporting that reportContentLoadingState gave. If it doesn't, the error or loader states could silently stop appearing. The error text now comes from contentLoadingErrorMessage and no longer from errorMessage(), so I should check that it carries the same mapped message. buildPage must keep checking the error first, so an error shows even before any page arrives; after that, an absent page still counts as loading. The casts are unchecked, so a wrong receiver or cell type would surface as a runtime ClassCastException, not a compile error. The retryWhen on RetryLoadClick and the replay(1).autoConnect(1) sharing stay as they are.

Beyond this file, the DI wiring has to supply the typed LoggedMapper. The module probably needs its RxJava 2 dependency swapped for RxJava 3, and that still needs a look. Any tests that build UiModel instances need to move to SubmitUiModel as well.

Tests should pin several things down. The sticky CTA appears only when there is no not-found state, no loading error, the CTA is visible and the page has sections. Its enabled flag equals ctaEnabled and not sending, and its loading flag equals sending. The loader shows while no page has arrived, even if the model is not loading. A loading error shows its message before the first page. A RetryLoadClick after a failure resubscribes and loads again. The initial Refresh triggers exactly one load. The DOC_CAPTURE flow launches "ABSENCE_PROOF" with a bundle holding the event's absence id. The binding on flag 512 tracks not-sending.